The MMTJ reporter crashes with an index-out-of-bounds error in two cases. One is when the "latest" or "VIP works" section holds fewer than two new comics. The other is when a URL's query string has no "=" value. Reporting should skip the missing part quietly instead of crashing the app.

Right now, for the sections named by R.string.mkz_latest and R.string.mkz_vip_works, the reporter always appends data.getNewComics().get(1) to cidsBuilder. A list with zero or one entry throws. The URL id extraction has a related weakness. It splits on "?", checks that a second part exists and is non-empty, and then takes strs[1].split("=")[1] without checking that split. A query such as "abc" with no "=", or a key with nothing after its "=", leaves only one element, and indexing [1] throws.

I'll guard both spots with length checks. The second comic id is appended only when the list size is greater than one. The id is taken only when the split of the query yields more than one element, so id keeps its earlier value otherwise. I prefer this to a try/catch around the whole report because the rest of the section data is still worth sending. Tests should cover a section with a one-item and an empty new-comics list, and URLs like "x?abc", "x?id=" and "x?id=5".